Every composable content lambda, such as LoadLinksContinuation, the dialog content, the sheet header and the tag labels, repeats the same composer cast, changed-bits skip check and Unit return around its real content. This duplication is noisy and easy to get subtly wrong. The wanted outcome is that each lambda states only what it composes, while the skip behaviour stays exactly as it is today.

Today LoadLinksContinuation.r casts composerArg to c0.J_2 and unboxes changedArg. If composer.S(changed & 1, (changed & 3) != 2) is false, it calls composer.V() and returns m5.z_2.a. Otherwise it draws the label text and the per-value fields, then returns m5.z_2.a. This one uses an early return while most siblings use if/else, and DragHandleLambda does the check with no content at all. Each copy is a separate chance to drift. I'll put the check once in an abstract base in app.compose that implements A5.f_2 and has a final r. The base delegates to an abstract content(composer) and keeps mask 3 and skipped 2. Every lambda then extends it and keeps only its body.

In LoadLinksContinuation, the early-return branch becomes the base's else branch, and the trailing return goes away. The group handling inside content stays as it is, including the conditional composer.p(false). The other lambdas and the ones not yet converted still need the same treatment. A test should pin down that r with changed bits equal to 2, when the composer may skip, calls V and composes nothing. It should also check that any other value of changed & 3 composes the content, and that r always returns m5.z_2.a.